Callers that hold the older form of the match key, a ParisDataHeader (used by ParisRollbackRecord), cannot filter pending entries for a slot. Only the ParisDataUpdateKey form works today. Both forms carry the same values, so both should yield the same filtered entries.

Right now ParisUpdateHandler filters through filterEntriesForSlot. It takes a subscription id and a ParisDataUpdateKey, then collects the matching entries into an ImmutableList. The rollback path works with a ParisDataHeader. That header carries the same four values: slot, PARIS version, identity and items. The only way to filter from it is to build the key by hand at each call site, and that invites mismatched field order. I want one overload, filterEntries(int, ParisDataHeader), that maps slot to the subscription-id field, parisVersion to the version, identity to the label and items to the config actions. It then delegates. I prefer this to duplicating the filtering logic, because then there is a single matching rule.

The wrapper does no null checking, so a null header fails the same way a bad key would. Related edits in ParisRollbackRecord change its constructor to take an ImmutableSet and swap SyncStateTask for ConnectivityTask. Any callers of that constructor probably need a look. A test should check that a header and the equivalent ParisDataUpdateKey return identical lists for the same subscription id.